The KeyStoreApi interface names its parameters str, bArr, bArr2, bArr3, z and so on. A caller has no way to tell from the signature which string is the alias, which byte array is the data and which is the key or signature, or what the boolean in encrypt selects. Both implementations repeat the same opaque names. The parameters on the interface and its implementers should carry names that say what each argument is, so that callers pass arguments in the right order and reviewers can read the code. Behaviour must not change.

Today most methods on KeyStoreApi take positional names with no meaning. deleteKey, getCertificate, getKeyPair, hasKey and most of the others take a single String that, judging by how ReflectiveKeyStore and FallbackKeyStore forward it to PlatformKeyStoreManager or the delegate, is an alias. The byte arrays are harder to read. In verify and verifyWithKey the second and third arguments go through to verifyWithECDSA and verifyWithPublicKey, so they are the data and the signature. In importKey the array is the wrapped key, the first string is probably the wrapping alias and the second the target alias, which matches the argument order of importWrappedKey. The method list is the only place a caller learns this, so the opaque names matter most here.

I am renaming parameters and nothing else. Java does not bind implementations to interface parameter names, so I could touch only the interface. But then ReflectiveKeyStore and FallbackKeyStore would go on saying str and bArr, and the two would disagree, so I rename them to match. TrustAgent has the same problem in transformData, unwrapData, hasAlias and deleteKey, so it gets the same names. Other implementers and callers probably exist and still need a look, though names at call sites never affect compilation. Some names are my best reading rather than certain facts. For deriveKey I use message and key. For getVersion I use encoded. For encrypt I call the boolean encrypt, on the guess that it picks the direction, which is unclear and worth confirming. For matchesDigest I call the array key, because both implementations import it as a secret or AES key despite the method's name.

The existing comments stay as they are. The hasKey note on the interface says the two implementations may answer differently from hasAlias, and I am not altering that behaviour. Checked exceptions, return types and forwarding order all stay exactly as they are. Getting the forwarding order right is the one real risk in a rename like this.

No behaviour changes, so there is nothing new for a test to pin down. The existing tests should pass unchanged. Any test worth having would confirm that each implementation still passes arguments to its manager in the same positions, especially the three arguments of importKey and the data and signature of verify.